Toast calls in SaleFirstActivity pass their duration as the bare numbers 0 and 1, and other screens do the same. A reader has to remember that 1 means long and 0 means short. Elsewhere in the codebase comments have been added just to explain these numbers. I want every such call to use the framework's named duration constants, so the intent is readable at a glance and the magic numbers stop spreading. Nothing the user sees should change: each message keeps the same text, the same duration and the same surrounding behaviour.

In SaleFirstActivity, several places show a Toast and pass the duration as a raw integer. The message about not being able to create an invoice order uses 1. So do all three calls that show msg_create_invoice_check_uploading, one in the product-add path and two in the customer-edit upload path. The invalid-quantity message in finishInvoiceIfValid uses 0, as does the sample-data success message in the response callback. Toast.makeText takes an int duration, and the framework's Toast.LENGTH_LONG and Toast.LENGTH_SHORT are 1 and 0. So the current code works, but it reads as magic numbers. The same habit shows up in Web2Activity, AddPrinterActivity, DeliveryPartnerDetailActivity, SwitchClickListener and TrademarksActivity. In some of those, comments like "Toast duration 1 is LENGTH_LONG" or "duration 1" exist only to decode the argument.

The fix is to swap each literal for the matching constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. The values are the same, so the compiled behaviour is unchanged. I could instead add a small helper such as a showLong or showShort wrapper, and the repeated pattern invites it. But that would touch every call signature, add a new API for no functional gain, and make this a larger change than a readability cleanup should be. Using the framework constants directly keeps each call site recognisable to anyone who knows Android. Toast is already imported wherever it is used, so no imports change.

The main risk is mixing up the mapping, so I'll check each site against its old literal rather than guessing from how important the message seems. The invalid-quantity and sample-data-success messages stay short, and everything else in this file stays long. Nothing else in these methods changes. The early return after the quantity toast, dismissProgress and hiding mRvProducts, the upload service start, and the retailer sample-data flag handling all stay as they are. Across the other files, the comments that explained the numbers become redundant once the constant is there. I'll drop the TrademarksActivity one and reword the SwitchClickListener one to just say it shows a long toast. The nearby comments about NEW_TASK | CLEAR_TASK flags are a separate matter and stay.

There is no new behaviour to test beyond confirming nothing changed. A unit check that Toast.LENGTH_LONG equals 1 and Toast.LENGTH_SHORT equals 0 would pin the equivalence, though it mostly restates the framework. More useful is a quick search afterwards for makeText calls still ending in ", 0)" or ", 1)", so that no literal is missed in the project.